When a nav bar tab is configured with a title that matches no string resource in the app, the tab ends up with an invalid title instead of the built-in default for that button. An unrecognised configured title should fall back to the tab's default title.

In NavBarBuilder, for each nav button I take menuItem.title, strip an optional "PR.Android." prefix, and pass the name to context.resources.getIdentifier. The elvis fallback to navigationMenuItem.title only fires when menuItem.title itself is null. getIdentifier never returns null: for an unknown name it returns 0. That 0 goes through as the title resource id, and the comment above the block even states this outright. So a typo or missing resource gives a broken title rather than the default.

The smallest fix is to turn 0 into null with takeIf { it != 0 } inside the let block. Then the existing ?: navigationMenuItem.title covers both a missing configured title and an unresolvable one, and I don't need a separate branch. I'll also rewrite the comment to describe the fallback. A test should pin down three cases: a configured name that resolves keeps its resolved id, an unknown name falls back to navigationMenuItem.title, and a null title also falls back. It should also check that the prefixed and unprefixed forms of a valid name resolve to the same id.